The silent app install path in LiveUtils leaks PackageInstaller sessions when something fails. If the APK path does not exist or is not a file, or if copying the bytes into the session throws, or if building the PendingIntent or committing fails, the session that was created is simply left behind. Android caps how many open sessions an app may have, so repeated failures can build up stale sessions and eventually block installs. Any failure after the session is created should release that session and still report the original error to the caller.

Right now the method builds SessionParams, calls pml.createSession, and immediately opens the session with openSession. Only then does it check path.exists() and path.isFile(), throwing FileNotFoundException if either fails. Next it streams the file into openWrite with a declared sizeBytes, calls fsync, closes the streams through Utils.closeSafely, builds a broadcast PendingIntent for SilentAppInstallerReceiver, commits and closes. Nothing on any failure branch touches the session id once it exists. The cause of the leak is plain: createSession reserves a session that stays with the installer until it is committed or abandoned, and every throw between createSession and commit skips both.

The narrowest fix is a single try block that begins right after createSession and covers openSession, the file checks, the copy loop, the PendingIntent and the commit/close. The catch calls pml.abandonSession(session) and rethrows the same exception, so callers keep seeing what they see today. I catch IOException and RuntimeException together, which covers FileNotFoundException, write errors, and unchecked failures such as a SecurityException from the installer. The file checks could instead move ahead of createSession, which would avoid creating a session for a missing file. But that only handles those two checks, and the copy and commit failures still need cleanup, so one wrapper around everything is simpler and covers every case.

There are edge cases to think about. If openSession itself throws, abandoning the id is still correct. If commit throws, abandoning is the right move, because the session was never handed off. If commit succeeds and then workSession.close() throws, abandonSession runs on a session that is already committed. I expect that either fails or does nothing, but I still need to check what it does, because an exception from abandonSession inside the catch would hide the original error. The inner finally that closes the streams stays exactly as it is, so the streams close before the abandon. None of the callers need to change, since the method's throws and its behaviour on success stay the same.

A test should call the method with a missing file and check that FileNotFoundException still reaches the caller and that the installer's list of the app's own sessions is back to its earlier size. A second test should make the write fail and check the same cleanup. A successful install should still commit exactly one session and send the broadcast to the receiver.